The verification-code countdown that drives the "send code" button cannot be cancelled. Its subscription is never handed back, so the view models' stored disposable stays unset and a running countdown keeps ticking after the screen goes away. Callers need to be able to stop it.

Today CountDownUtils.countDown takes a Disposable parameter but never assigns anything to it. It builds a Flowable.intervalRange chain observed on the main thread, subscribes, and drops the result. Java passes references by value, so even writing to the parameter would not reach the caller. LoginViewModel, ForgetPasswordViewModel and BindingWechatViewModel each pass their mDisposable in, and that field stays whatever it was before. Any cleanup that disposes mDisposable probably never touches the live timer. The timer can then keep updating codeEnable, btnCodeStr and changeActivated after the view model is gone.

The fix is to make countDown return the subscription's Disposable. Each of the three callers then assigns the result to mDisposable. I keep the now-pointless disposable parameter so the call sites stay otherwise unchanged. One thing still needs a look: if the user triggers a second countdown, the old mDisposable is overwritten without being disposed. Whether that can happen depends on codeEnable keeping the button off, since it is set false at the start. A test should check that the returned Disposable is not yet disposed while ticking, and that disposing it stops further changes to btnCodeStr.